On the web page screen, tapping scan asks for camera permission. When the user grants it, the scanner does not open, so they have to tap scan a second time. The scanner should open right after the user grants the camera. The fix must not change how the storage prompts behave for the invoice detail and the two image-share actions. Granting storage there should never open the scanner. Today those storage prompts use the same request number as the scan's camera prompt, which makes this easy to get wrong.

The scan flow asks for the camera through EasyPermissions with CAMERA_CODE, which is 0. In onRequestPermissionsResult the activity hands the result to com.zenletor.api.b_2.g (the name is unclear), then to super, then to mJXPermissionUtil. The answer probably never reaches EasyPermissions' callbacks, so nothing calls startCodeActivity once the user says yes. The simplest fix is in onRequestPermissionsResult itself. When requestCode is CAMERA_CODE and EasyPermissions.hasPermissions reports AppConfig.Permission.CAMERA as held, I call startCodeActivity directly. Checking the actual permission state instead of the grantResults array also covers a partial or empty result.

The catch is that showInvoiceDetailActivity, shareImage and shareEarnImage all pass a literal 0 to mJXPermissionUtil.requestPermissions for storagePermissions. With the new check in place, granting storage for an invoice or a share would launch the scanner whenever the camera was already held. Those three calls therefore get their own request code. Values 0, 1 and 2 are taken by CAMERA_CODE, FILE_CODE and CAMERA_CODE2, so I use 3 and name it STORAGE_CODE next to the others. I add a short comment saying it is kept apart from the scan's camera code. I still need to check that mJXPermissionUtil matches its callbacks by request code and does not depend on 0. I also need to check whether the CAMERA_CODE2 flow has the same missing hand-off problem. I leave it alone for now.

Tests should cover four cases. Granting the camera from the scan action opens the code scanner exactly once. Denying it opens nothing. Granting storage from the invoice or either share action runs their onGranted path and never starts the scanner, even when the camera is already granted. A STORAGE_CODE result with the camera held does not call startCodeActivity.